The custom key config view model has to be brought in line with the current remote repository. The key-config fetch now seems to be able to return a null config, and the "is key type set" call now takes its type under the parameter name `keyType`. The view model needs to handle a null remote answer the same way it handles an empty one: clear the LiveData and the cached MMKV entry. It also has to call the delete/check request with the new parameter name, for both keyboard and gamepad configs.

Right now, in both the keyboard and the xbox fetch, the collect block turns the remote string into a nullable value with `it.ifEmpty { null }`. It pushes that value into `_keyboardConfig` or `_gamepadConfig`. It then encodes the value into MMKV under `keyboardKey(gameId)` or `gamepadKey(gameId)`, or removes that key when the value is null. That code assumes the flow emits a non-null String. The repository's `getKeyConfig` probably emits a nullable String now, so the call needs a safe call: `it?.ifEmpty { null }`. A null answer then collapses to null just as an empty string does, and the branch that already exists clears both the LiveData and the cache.

I don't want a separate null branch or `orEmpty()`, because the existing comment says an empty answer should clear everything. Null should mean the same thing. Failures still go to `catch`, and that keeps the cached value.

The two delete paths call `remoteRepository.isKeyTypeSet(gameId, type = ...)`. The named argument has to become `keyType`, which probably matches a rename in the repository signature. I should check whether other callers of `isKeyTypeSet` or `getKeyConfig` need the same fix.

A test should cover three cases: a null emission and an empty emission each clear the LiveData and remove the MMKV key, and a thrown error leaves the cached value in place.